The character sheet's status page shows wrong numbers. The change arrow and amount beside each stat belong to a different stat. After equipping items, a stat that rose by 5 can show +15 or +2. The current/maximum rows are printed in reverse, maximum first, then "/", then current. The unit's element name always appears in white, not in the colour of its attack type. Each stat should show its own change, rows should read current/max, and the element name should keep its type colour. Players rely on this page to judge equipment.

The status drawing in CharacterMenu paints three rows with paintIconValue, using icons 5, 2 and 6 for role.magic, role.baseSpeed and role.baseMagic. Each row is followed by a block that draws an increase or decrease arrow and the absolute difference. The blocks are out of step with their rows. The role.magic row compares baseSpeed with baseSpeedCurrent. The baseSpeed row compares baseMagic with baseMagicDefense. The baseMagic row compares magic with speed. The differences are computed correctly; they are just drawn one row off, rotated through the three rows.

The pairing the rows need is magic against speed for the first row, baseSpeed against baseSpeedCurrent for the second, and baseMagic against baseMagicDefense for the third. The field names in these pairs are not self-explanatory, so I'm relying on which row each difference belongs to, not on the names. I could instead change the icons and values passed to paintIconValue so they match the existing arrow blocks. That would reorder the rows the player sees, and the row order is not the bug. So I'll keep the paintIconValue calls in their order and move each arrow block under the row it describes. The blocks themselves are unchanged: a negative difference draws decreaseArrowImage, a positive one draws increaseArrowImage, and zero draws nothing. The arrow animates on frameCounter2 / 3 % 2, and the number is placed at xp + temp_ + 3 + 8, with Math.abs taking away the sign.

paintStatRow has a similar mix-up. It draws the icon, then drawNumber with max, then frame 10 of digitsImage (the slash), then drawNumber with stat. A row called as paintStatRow(…, role.hp, role.maxHp, …) therefore reads maximum/current. Swapping the two drawNumber arguments makes it read current/max. The xp bookkeeping stays as it is, since it only adds offX, 6 and the widths returned by drawNumber.

In the header, the element name line calls setColor with the attack type's colour from AttackTypeLoader and then immediately calls setColor(255, 255, 255). That second call overrides the first, so the name is always white. Removing the white call lets the type colour show. Whatever colour comes next is probably set by the following painting code, but I'll check that paintStatRow and later text don't rely on the white being left over.

For a test, the Phone helper can paint a frame and record drawImage calls. A digitsImage frame becomes its digit or "/", the two arrow images become "+" and "-", and any other image becomes a space. A stat row then reads something like "23+5". I'll equip the beast with three items whose bonuses differ: one gives +15, one +5 and one +2 in the test's comment. I'll call recalcStats, open the sheet with keys -6 then -5, and check that characterMenu.state is 0. The painted string should then contain " magic+5 ", " baseSpeed+2 " and " baseMagic+15 ", using the live field values. Because the three bonuses differ, the old rotated pairing cannot pass.

A further assertion could pin the current/max order, for example a row reading hp followed by "/" and maxHp. That needs hp below maxHp to tell the two apart. The element colour is harder to check through the image hook, so that fix will probably be checked by eye.